In HttpClient, a completed request is discarded and reported as Cancel whenever `finished` is already set, even if nobody asked to stop it. The discard should depend on an actual user stop request, so that finished requests are not mistaken for cancellations and real results are not lost.

Right now the worker thread, once the request returns, checks `finished` under `lockA`. If it is set, the thread notifies, logs "[user stop 1]", drops the connection and reports Cancel. But `finished` means the request has run its course, not that the user asked to stop. So any path that sets it before this check makes a normal completion look like a user cancel. I want that branch keyed on a separate `stopRequested` flag, set only by the stop path, while `finished` keeps its meaning of completion.

In `callMethod`, `finished = false` is written outside the lock even though the thread reads it under `lockA`. I'll move that write inside `synchronized (lockA)` so the reset is properly published. The stop method probably needs to set `stopRequested` under the same lock. `stopRequested` also likely needs a reset per call; I still need to check where that happens. A test should show that a request that completes normally is not reported as Cancel, and that an explicit stop still is.